Several data-binding implementation classes look up view ids through R.ids or R.ViewIds instead of the standard R.id class. Those nested classes probably do not exist in the generated resource class, so these bindings fail to compile. The aim is for the id lookups to resolve and the binding classes to build again.

In ActChangeAccountBindingImpl the static block fills sViewsWithIds with titleBar, tvManager, recyclerView and linChangeTipsView at slots 1 to 4, with slot 0 kept for the root. Each id is referenced as R.ids.something. Android puts view ids in the nested R.id class, so R.ids is probably an unresolved symbol. The same fault, spelled R.ViewIds, appears in several sibling binding classes, including one that uses the fully qualified com.garsalor.live.R. I correct only the class name in each reference. Every id name and slot number stays as it is, because the constructors read views back by those slot indexes.

This is broader than one file. Every binding with the wrong reference has to change together, and I still need to search the project for any remaining R.ids or R.ViewIds. I won't add aliases or a shim class, because pointing at the standard R.id is the simpler fix. A successful compile is the check, followed by inflating one of these layouts and confirming each view field is non-null.